Across the view models, every list-holding state starts from an empty list that is reached through an unclearly named holder, `dh.v_2.s`. That hides intent and ties each screen to that holder. The initial empty value should come straight from the standard Kotlin empty list, so that the starting state is plain to read.

In AssetAssignmentViewModel, the constructor creates `assets` and `employees` through `h2.d_2.P(dh.v_2.s, h2.t0_2.X)`. The other states (`loading`, `query`, `hasError`) get plain literals. The list states go through `dh.v_2.s`, whose name says nothing. It is probably an empty list, given how it sits beside the other initial values, but a reader cannot tell without opening it. Sixteen other view models share the same pattern, so the fix should be the same everywhere. I will pass `kotlin.collections.EmptyList.INSTANCE` directly. It is the standard empty list singleton, so nothing changes at runtime, as long as `dh.v_2.s` really is that empty list. I still need to confirm that.

I could add a shared helper here, but that would only add another indirection, and naming the Kotlin singleton already says what the value is. Every view model using `dh.v_2.s` has to change together, because a mix would just move the confusion around. A test should check that a freshly built view model exposes empty `assets` and `employees` before any load finishes.